Make the view binder for Message_detailed_Activity stop casting the back-bar view to TextView explicitly. Leave the binding to the finder's own typed castView call. That way the binder no longer hard-codes the widget type, and the field can change type without editing the binder.

Right now the binder gets the Message_detailed_bar_back view with findRequiredView, which throws if the layout lacks that view. It then passes the view to finder.castView and casts the result to TextView before assigning it to target.textView_barback. The cast duplicates whatever castView already does. It also ties the binder to TextView, and that TextView reference is the only reason the android.widget.TextView import is there. I probably want castView's generic return type to be inferred from the target field, so I'm dropping the explicit cast and that import. This assumes castView is declared generic. That needs a check in the ButterKnife version in use, because otherwise the assignment won't compile.

I'm leaving findRequiredView and its error message as they are. The unbind method needs no change here. A test should bind the activity against its layout and check that textView_barback is non-null and is the Message_detailed_bar_back view.